The calendar screen no longer builds against the updated shared base classes: the observer set on the lunar date data is created in a form the current `FunctionObserver` no longer accepts. Alarm registration for posted schedules must keep working exactly as before.

In `CalendarFragment`, after posting `all` to `viewModel.lunarDate`, I observe that same LiveData with `requireActivity()` as the owner. I wrap a lambda in `FunctionObserver` using trailing-lambda syntax. The lambda casts the value to `List<Schedule>` and registers each schedule through `MyAlarmClockManager(...).add(s, ScheduleType.NORMAL_CALENDAR.name)`. The shared UI APIs are being reshaped in the same pass. The dialog call sites elsewhere move from setters such as `setDimAmount` to properties such as `dimAmount`. `FunctionObserver`'s constructor probably changed too, so a trailing lambda no longer binds to the parameter I mean.

The fix is to pass the lambda explicitly inside the constructor's parentheses. That way it lands on the callback parameter whatever follows it in the signature. I leave the body, the activity-scoped owner and the alarm type untouched. I should check `FunctionObserver`'s new signature and any other places that build it with trailing lambdas. A check should confirm that posting schedules still registers one alarm per schedule with the `NORMAL_CALENDAR` type.